When a race ends and the player goes back to level select, the race's background texture stays loaded in video memory. Each race loads its own 1024×1024 background, so every race played leaks one. Leaving a race should free its background.

Right now createBackground builds the BuildableBitmapTextureAtlas for "back" + mLevel + ".png" as a local variable. That means disposeScene has no handle to unload it. When the scene is torn down, only the physics world, children, modifiers and update handlers are cleared, so the atlas stays loaded to hardware. Each new race then adds another one. The background belongs to exactly one race, so its life should follow the race. I will keep the atlas in a field named GameBackgroundTextureAtlas and unload it in disposeScene beside the other cleanup. I am not moving it into ResourcesManager, because the texture changes with each level and sharing it would give no benefit.

In the GameSceneTest case that taps back to levelSelectScene, I will also read that field by reflection, cast it to BitmapTextureAtlas, and assert it is no longer isLoadedToHardware. That test needs an extra import. The countdown TimerHandlers also stay registered on the engine after they fire, so I will have each one unregister itself.